When a contract download or a repayment-schedule download fails in the loan screens, the LiveData returned by `downloadContract` and `downloadRepayment` never gets a value. Observers wait for ever, with no error shown and no chance to retry. Both downloads should emit an error result on failure, just as the loan-purpose lookup already does. Coroutine cancellation in the loan-purpose lookup should also stop being treated as an ordinary failure.

Right now `downloadContract` and `downloadRepayment` each wrap the repository call in a try/catch that turns any exception into null. Then they emit `TaskResult.Success` only inside a `let` on the non-null body. The null path does nothing, so a failed call leaves the LiveData empty, and the doc comments even warn observers not to expect an error. I want to add an elvis branch after the `let` that emits `TaskResult.Error("Error")`, which matches the error pattern these calls should share. One edge case: if `emit(TaskResult.Success(it))` ran and `let` returned Unit, the elvis wouldn't fire, so only a null body leads to the error. I also need to change the comment on `downloadContract` and the KDoc on `downloadRepayment` so they say failures now emit an error.

In the loan-purpose block, the catch on `Exception` also swallows `CancellationException` when the liveData scope is cancelled. That hides cancellation and treats it as a failed call. I'm adding a catch that rethrows `CancellationException` before the general catch, and importing it. I'm leaving the download catches as they are for now. Tests should check that a throwing or null-returning repository makes each download LiveData emit `TaskResult.Error`, that success still emits `TaskResult.Success`, and that cancelling the loan-purpose LiveData doesn't produce an error value.